The job-hunting template list and edit calls still use parameter names from an older job-posting form: job_title, category_title, district_title, company_title, expiry, dfid, on_expired and so on. The template screen now collects post, work status, salary range, publish and work location, education, contact info, experience, description, duration, post id and publish id. Since every argument is a String passed by position, the old names make it very easy to put a value in the wrong slot. Callers should be able to see clearly which template field each argument fills, and every value must still reach the right request field.

Today getJobTempList and getJobTempEdit in JobTempModel take a long run of String parameters named after the old posting fields. They forward them in order to the API service's getJobTempList and getJobTempEdit: job_title through job_for_age, then expiry and dfid, with on_expired added at the end for edit. job_for_sex and hand_user_id are accepted but never forwarded, and withToken only chooses the service instance. The comments already warn that a swap compiles silently and sends values under the wrong fields. With names that no longer describe the data, that warning is all that stands between a caller and a wrong request.

I am renaming the parameters to the template's own vocabulary, slot by slot. The order becomes post, workStatus, minSalary, maxSalary, publishLocation, workLocation, eduId, contactInfo, experienceWork, jobHuntingDescription, then job_for_sex, duration, withToken, hand_user_id, postId, and publishId for edit. The call to the API keeps the same positional order, so duration and postId take the places where expiry and dfid were passed. I considered bundling the fields into a request object, which the number of Strings invites. But the presenter and the API service both use the flat positional style, and a rename keeps this step small and easy to review. The API service's parameter names and the fields it annotates still need a look, so I can confirm that each position really maps to the field the new name claims.

job_for_sex and hand_user_id stay in the signatures and are still not forwarded. I leave them where they are so the argument positions for existing callers do not move. The arity and the types do not change, so nothing breaks at compile time. That is the danger here: any caller that passes values in the old order will keep compiling and will send wrong data. JobTempPresenter has to be renamed to match, position by position, in both JobTempList and JobTempEdit. The activity or fragment that calls the presenter still needs checking, to be sure it passes values in the new meaning.

A test should use a stubbed API service, pass a distinct value for every parameter, and assert which argument reaches which API position. For the list call that means post first through duration and then postId. The edit call should match the same way, with publishId last. The test should also pin down that job_for_sex and hand_user_id are not sent, so a later reorder shows up at once.